The moment tabs screen and several other classes do their null checks, equality checks and "property not initialized" failures through the project's own `checks.NullChecks` helper. The same checks are available from the standard Kotlin runtime, so the code carries two parallel ways of doing one job. I want these call sites to use the Kotlin runtime's checks directly, across every class that uses them. The failure messages and the names they report must stay exactly as they are. Behaviour should not change for callers, and the project should have one consistent null-check vocabulary.

`MomentTabsFragment` relies on `NullChecks` in several places. The back-icon click listener guards its view parameter and uses `areEqual` to compare it with the binding's `backIcon`. `initViews` checks the title row, the three `requireContext()` results in `onCreateViewHolder`, and the switch bar, each with `checkNotNullExpressionValue` and a label such as "bd.llTitle" or "this.requireContext()". The adapter callbacks guard `parent` and `holder`. The item click listener guards `view`. `createRootView` checks the root layout as "bd.root". `getBinding` calls `throwUninitializedPropertyAccessException("bd")` when `bd` is still null.

Every one of these has a same-named counterpart in `kotlin.jvm.internal.Intrinsics`. The Kotlin-style calls elsewhere in the class, such as `SwitchBarHelper.INSTANCE`, suggest the Kotlin runtime is probably already on the classpath. I still need to confirm that in the build setup before relying on it. If it holds, keeping a separate helper that duplicates the runtime is only overhead and a source of drift. Switching the import and the qualifier is enough for this file. I prefer that to wrapping `Intrinsics` inside `NullChecks` or aliasing it, because an extra layer would keep the duplication alive.

What must not move are the message arguments. The labels "v", "parent", "holder", "view", "it", "bd.llTitle", "bd.root", "this.requireContext()" and "bd" all stay byte for byte, since anyone reading a crash depends on them. The `throw null` after `throwUninitializedPropertyAccessException` stays too. The compiler cannot tell that the helper never returns, so that line keeps `getBinding` from ever returning null. `areEqual` has to remain the null-tolerant equality it is today. The listener's view can in principle differ from `backIcon`, and an unrelated view must still fall through and do nothing.

The same swap is needed in `DynamicItemView`, `VoiceInputPopup`, `MeTabFragment` and `IdeaEngine`. `MeTabFragment`'s doc comment on `getBinding` names `NullChecks`, so its wording should follow the code. `IdeaEngine` calls `NullChecks.checkExpressionValue`, which has no identically named counterpart. It maps to `checkNotNullExpressionValue` with the same "obtain()" label. `DynamicItemView` also uses the plain `checkNotNull` on the global cache. After all of that, I should search the project for any remaining reference to `checks.NullChecks`. Whether the helper class itself can then be removed is a separate question I would check afterwards.

One thing needs a look. The exception type these runtime checks throw may not match what `NullChecks` threw. Any code or test that catches a specific type around these guards would notice the difference. I don't expect such catches in view code, but a quick search costs little.

Tests should pin down the following. `getBinding()` called before `createRootView` throws and reports "bd". After the root view is created, `getBinding()` returns the binding with its root layout. A click on the back icon reaches the activity path, and a click on any other view is ignored. Passing null to `onCreateViewHolder`, `onBindViewHolder` or either click listener fails fast, naming the right parameter. The equivalent uninitialized-property test on `VoiceInputPopup` with "mVoiceInputWidget" would cover the other files' use of the same call.